The game-label adapters and detail screens still import their string and common helpers from the old scattered packages: strings, text, util, holder and ads. The codebase is standardizing on one shared non-empty check and on the relocated CommonUtils and ActivityHolder. This adapter should use the same helpers as the rest, so the old packages can be retired.

WeekReceiveAdapter shows the game-name corner label only when gameItem.getIntercept() is non-empty. In every other case the label is hidden, so recycled rows stay clean. The check comes from StringUtils in the strings package. The adapter also imports CommonUtils from util and ActivityHolder from holder. The sibling adapters and activities are being moved to OtherUtils.isNotEmpty, and CommonUtils is moving to app.util2. If this file keeps the old imports, the old packages cannot go away.

I'll repoint the three imports: OtherUtils, app.util2.CommonUtils, and ActivityHolder from taskcallbacks. Then I'll switch the intercept check to OtherUtils.isNotEmpty. I'm keeping the visible/else structure so recycled rows still reset. I still need to confirm that OtherUtils.isNotEmpty treats null and "" exactly like the old StringUtils did. I should also check that the relocated CommonUtils and ActivityHolder keep the members this adapter calls. A test should bind a null, an empty and a non-empty intercept to the same recycled row and check the label's visibility and text each time.